The same ChipModel helper, which takes a modifier, a boolean flag and a ValueMapper3, is reached under many inconsistent names: semantics, applySemantics, withSemantics, selectable, column, build, b, modifierWith. Call sites are hard to read and to search. Every caller should use one descriptive name instead.

Right now this row builds its padded modifier by calling ChipModel.semantics(clickModifier, false, remembered) and then wraps the result in Paddings.paddingSymmetric with 16 horizontal and 12 vertical. Other call sites pass the same three kinds of arguments, a modifier, a boolean and a remembered ValueMapper3, to what are probably a single routine under varied names. The name "semantics" fits some sites and is misleading at others. I rename it to attachHandlerWithFlag, because that describes the shape of the call (a mapper attached to a modifier, plus a flag) rather than guessing at one use.

Here only the method name changes. The false flag, the cast of remembered and the padding values stay as they are. The other aliases still need a look to confirm they are one method before I fold them together, and every caller of every alias has to move to the new name in the same step or the build breaks. I would let the compiler check this, with a quick UI check that the row's click and semantics behaviour is unchanged.